The main menu still casts `act` to `Activity` each time it builds an `AlertDialog.Builder`: twice for the injured-players warning and once for the "fired" message. The cast adds nothing and adds to the warning noise the rest of the project is already clearing. Those dialogs should be built from `act` as it is, with no cast, and the dialogs themselves should behave exactly as they do today.

In the match-start validation, when an injured player is picked, the code sets `valid` to false. It then shows a dialog with the `injuredPlayers` string, which cannot be cancelled and has a single neutral `ok` button. This happens at two separate places. A third dialog shows the `fired` string in the same style. All three pass `(Activity) act` to `AlertDialog.Builder`. The builder only needs a `Context`, so the cast does no work. `act` is probably already declared as an `Activity`, which is why the IDE flags the cast as unnecessary. The same kind of cleanup is going on elsewhere: generic list lookups in the mail and transfers screens are dropping their `(SMessage)`, `(SPlayer)` and `(STeam)` casts.

I'll pass `act` straight to the builder at all three places. I'm not changing how `act` is declared or swapping in `this`, because inside the anonymous classes `this` would mean something else. If `act` is declared more broadly than `Activity`, removing the downcast only takes away a possible `ClassCastException`; the builder still gets the same object. I still need to check how `act` is declared. A check should confirm that the injured-players and fired dialogs still appear with the same text, that they still can't be cancelled, and that the OK button still does what it does now.